After an interstitial ad load finishes, the load listener registered for that ad unit stays in the manager. It keeps receiving callbacks, and it keeps its caller reachable after the load is done. Once a load completes, its listener should be released. A newer listener registered for the same ad unit during the load must still be left alone.

In startLoad, the strategy's onLoadFinished looks up loadListeners by adUnitId and calls onAdFinished on whatever it finds. Nothing ever removes that entry. The listener therefore outlives the load that needed it. It probably holds an Activity or similar context, and any later load for the same unit can report to it. The simple fix of removing the entry unconditionally in onLoadFinished is wrong, though. If a caller registers a new listener for the same adUnitId while the first load is still in flight, that removal would drop the newer listener.

So I capture the listener present when startLoad runs. In onLoadFinished I remove the map entry only if the current value is that same instance, compared by reference. The current listener is still notified either way. If none was registered, owner is null and the current value is too, so the remove is harmless. Tests should cover three cases: the listener is gone after a finished load, a listener replaced mid-load survives and gets the callback, and a null-listener load works.